The episode-list activities are full of explicit casts on findViewById results, such as the casts to LinearLayout, RecyclerView and TextView. Newer SDKs make these casts redundant, so the IDE flags them and they clutter every screen. The aim is to drop them across all these activities while keeping the ad banner, episode list and title working exactly as they do now.

In onCreate, the activity looks up banner_container, list and tvmytitle, and every findViewById result is cast explicitly to LinearLayout, RecyclerView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing only the casts. The declared types of adContainer, recyclerView and tvmytitle stay as they are, so the inferred type still matches what each variable needs. The order of the calls stays the same too: the ad is attached and loaded, Init_Data runs, then the list is set up and the title is set. At runtime behaviour should not change. A wrong view type still fails at assignment, as the nearby comment about banner_container says.

The same cleanup applies to the sibling activities, including SubActivity_Soda, SubActivity_Bepanah, Dagha_Activty and SubActivity_Selfit, so I am applying it to all of them for consistency. I still need to confirm that the project's compileSdk really provides the generic findViewById. There is nothing new for a test to check beyond confirming that each screen still inflates, shows the banner, lists its rows and sets its title.